The activity dependency provider reads fields on its owner that no longer exist under those names: the prefs store, the screen helper and the view-model factory. It needs to read the owner's current fields again, so FeatureFlags and the screens get the same instances the activity holds.

Today `ActivityDependencyProvider` reads `owner.prefsStore` in cases 2 and 3, `owner.screenHelper` in case 5 and `owner.viewModelFactory` in case 6. The owner's fields are probably renamed as part of the wider reshuffle, so I repoint each read at the owner's current field. The prefs store now sits in `accountProvider`, the screen helper in `languageResources` and the view-model factory in `adManager`. These names don't say what the fields hold, so I still need to check the owner's declarations. Each one should really be of type `PrefsStore`, `ScreenHelper` and `ScreenViewModelFactory`. The compiler checks the types, but not that I picked the right field when two share a type. I keep the reads direct. I don't add accessors or undo the renames, because that would spread the change to more places.

The null handling stays as it is. In cases 2 and 3, an unset store still reaches `FeatureFlags.readFlags` as null. Cases 5 and 6 still return the field if it is set and null otherwise. Nothing else in this file should need to change. A test should check that each of cases 2, 3, 5 and 6 returns, or passes on, exactly the instance the owner holds. It should also check that `FeatureFlags.readFlags` gets null when the owner has no prefs store.